The nullability annotations in BrowserCacheHolder and across the sync handlers use project-local markers, Nullable2 and Nullable3, that have unclear names. Tools and readers don't recognise them as standard. BrowserCacheHolder's nullable fields, constructor parameters and getters should carry the standard Android nullable annotation instead, matching the NonNull already used there, so nullability is stated in one consistent, recognisable way.

BrowserCacheHolder already marks its maps with android.annotation.NonNull, but its three nullable values use a local Nullable2 marker. These are photoObject, message and spaceDos, and the marker appears on the fields, the constructor parameters and the getters. That mix means lint and IDE nullability checks probably skip the nullable side. The same marker turns up on SyncListener.onReceived and every SyncDataHandler override, and DingtalkMessageUtils uses a separate Nullable3. Swapping each of them for android.annotation.Nullable gives one vocabulary for both directions. I'd rather change the import and the annotation sites than add a second annotation next to the old one, because two markers for one meaning would keep the confusion alive.

Annotations have no effect at runtime, so the holder's behaviour stays the same. The constructor still stores whatever it is given, and the getters return it. The change must also reach the other files that share the marker, so the override signatures stay consistent with SyncListener. The SyncListener file sits in the unnamed package and never imported Nullable2, so it now needs the android import. Once nothing references Nullable2 or Nullable3, I still need to check whether they can be deleted. No behavioural test applies beyond the build compiling and the null checks in the callers still passing.